The broadcast card and other views that show a station logo each pass the size and variant to the logo path builder as loose strings ("L", "light"). A typo in one place would quietly build a wrong logo path. The allowed values should be defined once and shared, with logos looking exactly the same as now.

In BroadcastCardView, the station image URI is null when the broadcast has no station. Otherwise it comes from getStationLogos().getFullLogoPath("L", "light"). The same two literals are repeated in the other BroadcastCardView and in StationViewHolder. Nothing ties them to the values the logo path builder actually understands, so a misspelling would still compile and only fail at image load. I'll add constants SIZE_L and TYPE_LIGHT on StationLogos, the class that owns getFullLogoPath. They have to keep exactly the string values "L" and "light" so the URIs don't change. I'm keeping them as plain string constants and not an enum because that leaves getFullLogoPath's signature untouched.

Every caller needs the StationLogos import. The broadcast views import it from ch.rentevel.stations, but StationViewHolder imports ch.rentevel.stations.entities.StationLogos. I still need to check which package the class really lives in before all three compile. The null-station check stays as it is. A test should pin down that getFullLogoPath(SIZE_L, TYPE_LIGHT) gives the same path as the old literal call.